The announcements and work tab screens crash when they are opened with no intent extras at all: the admin's single-tab view and the teacher's two-tab view both fail. Each should open with its default heading and first page, whether or not extras are passed.

NoticeTabActivity calls getIntent().getExtras().containsKey(...) in several places. One checks CLASS_NAME for the title. The others check IS_TEACHER_DASHBORAD, and they do it in onCreate, in the later fragment rebuild and in the pager's getItem. When the activity starts with no extras, getExtras() returns null and every one of those calls throws. Some nearby blocks already guard with getExtras() != null, but the condition checks themselves don't. I'll switch them to getIntent().hasExtra(...), which is null-safe. With no extras it reads as absent, so a user type 1 gets the single hidden PreviousNoticeFragment tab and the plain formatted "Announcements" title. The work tab activity probably has the same pattern and needs the same look.

The test should sign in as admin and build NoticeTabActivity with no intent. It should assert the "Announcements" title, that tab_layout is GONE, and that pagerNew shows PreviousNoticeFragment. It should then sign in as a teacher and assert two tabs with NewNoticeFragmentCoordinator shown.